The helper that opens a user's profile is named UserNavigator. That name doesn't match its single purpose, and sibling helpers are being renamed too. The profile-opening helper needs a clearer name. Every tap-to-profile call site, including the sold-emoji row view, must keep opening the same profile with the same arguments.

EmojiSoldInfoItemView handles taps in its click handler. A row whose soldInfo or user info is null ignores the tap. Otherwise it calls UserNavigator.openUserProfile with the context, the seller's uid, and false. The only need here is the rename of the navigator class. This file just has to point its import and its one call at the new name. The arguments and the null guard stay exactly as they are. I'm not adding a shim that keeps the old name alive, because a clean rename across all callers avoids carrying two names for the same thing.

The same rename reaches many callers: the chat recommend-friend view, the map people dialog, the warm-up question view, the photo recommend view and the discussion group screen. Those files also pick up other renames, such as ImageLoader and ErrorToaster. The rest of the project probably needs a search for any remaining UserNavigator references, or the build breaks. Nothing about behavior should change. A check should confirm that tapping a row with user info still opens that uid's profile, and that a row without it does nothing.